The new TV home page and the profile pages expect the app services to expose the application coroutine scope and the home model under names they already use. Those names don't exist today, so these pages can't build their own scopes or reset the home model after a profile change.

AppServices today exposes the long-lived coroutine scope as appScope, built from a SupervisorJob on Dispatchers.Main.immediate. The home model is available as the lazy homeScreenModel and through catalog(). The new home page creates its child scope directly from container.appScope, but the pages probably also refer to the scope as scope, and the profile pages reset the model through homeState().reset(). Nothing answers to those names yet. I don't want to rename appScope or catalog(), because existing callers use them. So I'll add scope as a second field that points to the same appScope instance, and homeState() as another accessor for homeScreenModel.

Both must be aliases and not copies. A separate scope would not be cancelled along with the app scope, and a second model would hold its own reset and profileSwitched state. Because homeState() delegates to the lazy property, calling it never builds the model early or twice. I still need to check that no other code already defines scope or homeState on AppServices. A test should confirm that scope is the same object as appScope, and that homeState(), catalog() and homeScreenModel all return the same instance.